The preview composables for the close button and many other dialogs and components exist, but Android Studio shows none of them. Make each of them render in the IDE preview pane, so the UI can be checked at design time without launching the app.

Today CoreDialogCloseButtonPreview is a private @Composable that wraps the button in OrderSystemTheme. Nothing marks it for the preview tooling, so it never renders. The same holds for the other *Preview functions across core and manager. The two marker annotations, AppThemePreview and ComposePreview, also carry no @Preview of their own. Their target is only FUNCTION, so they cannot act as multipreviews either. The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate the function directly. Here I use showBackground = true so the icon-only button is not drawn on transparency.

I could route this file through one of the custom markers instead. But those live in manager packages, and this core file should not depend on them, so a plain @Preview is the fit. Most of the other previews get their own parameters. Screens and dialogs that assume large canvases get widthDp and heightDp values, and the marker annotations gain @Preview plus an ANNOTATION_CLASS target. The tooling dependency probably needs a look in each module's build file. There is no runtime behaviour to test. What to confirm is that each preview renders in the IDE.